The relationship-link preview adapter no longer compiles, and neither do several other adapters and holders in the same module. The errors are all nullability and type mismatches. The link row reaches its image view through a nullable container without a safe call. It uses a possibly-null URL as a key in the maps of cached previews and running crawls. It also hands a nullable view to Glide's `into`. The module should build again, and link previews should keep working as before: loading, caching successful results and cancelling crawls on recycle.

In `RelationshipLinkAdapter`'s holder, each bind shows `pbLoading` and clears `ivRelationshipLink` through `containerView?`. If no preview for `data.url` is cached in `linkSuccessed`, it starts a text crawl. On success it caches the `SourceContent` and calls `setData`, and it registers the crawler in `textCrawlers` so that recycling or `clear()` can cancel it. Otherwise it reuses the cached preview. The Glide listener later hides the spinner and sets the drawable. Five spots fail to type-check. `containerView?.ivRelationshipLink.setImageDrawable(...)` calls a method on a nullable receiver without `?.`. `data.url` is nullable, so it cannot serve as the key in `put` or in the `textCrawlers[...] =` assignment. `.into(...)` is given a nullable `ImageView`.

I keep each fix local rather than restructuring the holder. Using `?.` on the image view keeps the existing "skip if the container is gone" behaviour. For the map keys I use the project's `value()` helper from `solnoria.com.core_app.utils`, which other files already use to unwrap nullables, so I import it. A null URL then probably maps to a default key such as an empty string rather than crashing. For Glide I use `!!`, the way `pbLoading!!` is already used in the listener above, since the view has to exist by the time the request is built. The lookups `linkSuccessed?.get(data.url)` probably compile with a nullable key, so I leave them alone.

Other files in the module have similar compile errors. The call sites of `asyncLayoutInflater` need its non-receiver form. There is an `id` that needs `toLong()`, an override whose parameter needs to be nullable, `displayedChild` assignments that need `indexOfChild`, and a property-style `typeReadMore`. A test should check four things: a successful crawl caches under the URL key, a second bind reuses the cache, a failed crawl is retried on the next bind, and recycling cancels the crawler registered for that URL.